Reporting a card lost or stolen from the cards list misbehaves in two ways. On the report screen, the binding has the proceed and cancel buttons swapped, so the button the code treats as "positive" is really Cancel. Once a card is reported, its row can also be handed a null call-to-action to show. The journey tests hide the first problem because they click `positiveButton` directly. The tests should act as a user would, by tapping the visible "Proceed" text. They should also confirm that a reported card's row offers no lost/stolen action, so both flows are checked for what the user sees.

The two journey tests for reporting a lost or stolen card currently fetch the `GridButtonsBinding` and call `positiveButton.performClick()`. In `CardReissueBinding`, the constructor passes bindings slot 6 before slot 5. A leftover comment says cancel comes ahead of proceed. So the superclass's positive field probably holds the Cancel button. A test that clicks that field is checking the wiring, not the label on screen. Any test that passes that way proves little, so I am swapping the slots in the binding and moving the tests off the field reference.

In both tests I'll tap the visible "Proceed" text through `clickText`, and assert that it returned true. In the first test I'm dropping the separate `visibleTexts` check for "Proceed" and "Cancel", since a successful click on "Proceed" already shows the button is there. The second test keeps its binding because it still needs `gridSelectable` for the yes option. It just clicks "Proceed" under `report.getRoot()`.

The other issue is on the list side. In the `CardsAdapter` status-5 branch, when there is no card to replace, the code builds `visibleButtons` with `listOf(pendingCta)`. That list may contain null, and the show loop has to cope with it. Switching to `listOfNotNull` gives an empty list in that case. To pin this down, after waiting for the view model to report `LOST_STOLEN`, the first test should assert that the row's `cardItemLostStolen` is `View.GONE`. The existing server assertions stay as they are: status code 5, and two cards meaning no replacement was issued.